GetCountsForAdd2Cart fails when an element of a visit chain has no is_add2cart value, for example a Hive \N. One such row breaks the count for the whole visit. Such elements should simply not count, so visits with patchy data still return the number of flagged add-to-cart events.

In evaluate, the loop reads is_add2cart from each list element through visitChainStructInspector and casts the result to LazyString. It then wraps getWritableObject() in a new Text at once. When the field is null, as a \N value probably deserializes, that call throws a NullPointerException and the whole UDF call fails. The comment says every element must carry the field, and real data does not always do so. The fix is to skip the element with a continue when the LazyString is null. A null flag is not "1", so skipping gives the same count as treating it as empty. It also keeps the flag comparison further down untouched. NumAdd2carts needs the same null handling, and there I substitute an empty Text because it reads several fields per element.

The test for flagged events should add an element whose is_add2cart is \N next to the "1", "0", "1" elements. The expected count stays "2", and no exception may be thrown. That proves null elements are ignored, not counted and not fatal.